The wrist laser's projectile sets fire to, or otherwise affects, blocks that are meant to be unbreakable. Right now only bedrock is spared. Any block that can't be broken should be left untouched, the same way bedrock is, so players can't use the laser to change protected or unbreakable blocks.

When the laser hits a block, the impact handler in EntityWristLaser gets the block's hardness through func_149712_f. Sand is turned into glass, and other weak blocks are set on fire. The gate checks two things: the block is not bedrock (Blocks.field_150357_h), and its hardness is at most 5.0f. Unbreakable blocks report a negative hardness, and a negative value passes the "<= 5.0f" test. That is the bug: a modded unbreakable block, or any block with hardness -1, is treated as weak.

The fix is a lower bound of zero on the hardness. It fits the existing condition and covers every unbreakable block without listing each one. I'm leaving the bedrock check in place even though it's mostly redundant, since bedrock's hardness is probably negative. Blocks with hardness exactly zero still count as weak. A test should check that a negative-hardness block is left unchanged, and that sand still becomes glass.